Tapping the share button on a feed card does not open a usable share/"more" panel. The handler for that click gets no channel, page, title, share type or anchor position from the card. The panel should open next to the tapped button with the right details for the card.

The share click builds a pooled EventMessage and fills it with channelId, pageId, shareTitle, shareType, the card item, the source view and the button's global visible Rect. It then calls card.handleCommand(105, …). The values go under CHANNEL_ID, PAGE_ID, SHARE_TITLE, SHARE_TYPE and VIEW_RECT. The handler of command 105 probably reads TITLE, URL, MENU_SOURCE, MENU_POSITION and ANCHOR_RECT instead, so it finds nothing and cannot place or fill the panel. CARD_ITEM and SOURCE_VIEW stay as they are.

I could teach the handler the old key names, but that would leave two names for the same slot. The play click is moving to URL and TITLE as well, so I keep the receiving side's names and change the producer. The values and their types stay the same; only the keys change. This means channelId travels under TITLE and pageId under URL, and I should confirm that the handler reads them that way. Because the message goes back to the pool after dispatch, the handler must copy these values before it returns. A test should tap the share button on a loaded channel page and check that the menu opens, that its items can be found by title, and that it is anchored at the button's rect.